When a playlist finishes expanding, the audio service is told about the unexpanded playlist rather than the expanded result. A service that was waiting to play a given track therefore starts from the wrong list. It should play from the expanded playlist that the manager now holds.

In the expansion success path, once expanded_playlist is non-null, the manager sets status to EXPANDED. It then calls AudioService.onPlaylistExpanded with playlist, which is the input that was being expanded, not the result. An AudioService waiting on an expand intent so it can play a track index will then index into the old, shorter list. That means the wrong item, or a size mismatch with what currentPlaylist later becomes. The fix is to pass expanded_playlist, which matches what the broadcast announces right after. The other manager variants have the same mistake and need the same one-argument fix.

currentPlaylist is a static field written on the worker thread and read from activities and the service. I am also making it volatile so readers see the swapped reference without extra locking.

A test should start AudioService with a play intent carrying a track index, the playlist id and a pending expand intent, for every manager. It should then wait for PLAYLIST_EXPANDED and check two things: the service's playlist has the expanded size, and its current item equals that index in the manager's current playlist.